The test Javadoc comments begin with references such as "Job 6:" or "Jobs 4 and 6:". They point to a numbering that readers of the test code can't look up, so they tell a maintainer nothing. Each comment should describe only the behaviour its test checks.

The test classes introduce each test's comment with a job number. In PopupTest, popupRenamesSetsModeAndPings starts with "Job 6:" and nodesAppearingAfterThePopupAreListed starts with "Jobs 4 and 6:". StartTest follows the same pattern with Jobs 1, 2, 3 and 12, and 13. Those numbers depend on a list that lives outside the code, and the rest of each sentence already says what is exercised. So I drop the prefix and capitalise the first word that remains, for example "The popup shows the name…" and "Discovery resumes once the popup closes…". The rest of each comment stays word for word.

I could instead rewrite the comments to say where the numbers come from, but that would keep the dependency. Removing the prefixes is simpler. The other test files probably carry the same prefixes and need the same edit. Only comments change, so no test behaviour changes and nothing new needs a test.